DiceWidget does not compile against the real libGDX API. It calls GL through com.badlogic.gdx.g.g, which is not the libGDX entry point. It also builds its RenderContext from a DefaultTextureBinder with no arguments, and libGDX has no such constructor. Other classes in the dice rendering path are being moved onto the public libGDX names as well. This widget needs to build and behave the same: clear depth, then unbind textures on units 0 and 1 after drawing. Otherwise the dice and board screens cannot be built at all.

Right now DiceWidget reaches GL through an object called com.badlogic.gdx.g.g. I'm not sure what that is, but the public libGDX route to the same GL20 interface is com.badlogic.gdx.Gdx.gl. The calls made on it are already standard GL20 method names: glDepthMask, glClear with 256 (the depth buffer bit), glActiveTexture with 33985 and 33984 (texture units 1 and 0), and glBindTexture with 3553 (GL_TEXTURE_2D). So only the receiver changes, not the arguments. I'll keep the numeric constants as they are rather than swap in GL20 named fields, so the behaviour stays plainly the same.

The RenderContext constructor takes a TextureBinder. DefaultTextureBinder in libGDX needs a binding method argument, either ROUNDROBIN or LRU. I'm picking DefaultTextureBinder.LRU. Nothing in the code shows which one was intended, so I'll note that this is a choice. It could matter if something binds textures through the context. The draw path here seems to bind textures mostly by hand, though that still needs a look.

The neighbouring classes, ShadowDiceWidget and DepthMapRenderer, are being moved to the real setBlending, setUniformMatrix, and getViewport names at the same time. That means DiceWidget's protected fields and the drawExtra signature still need to match what they use. It also means the modelBatch name for the RenderContext stays. To test this, compile against stock libGDX. Then render one frame and check that depth is cleared before drawExtra runs, and that texture units 0 and 1 have no texture bound once draw returns, before batch.begin().